The distance options list returned by DistanceConstants.getOptions() is untyped, so every caller in the filters screen has to cast each element to DistanceOption before using it. That hides type errors until runtime. The list should be typed as DistanceOption, so callers get options without casting.

Today FiltersFragment reads DistanceConstants.getOptions().get(progress) in two places: once during initial setup, before setListeners runs, and once inside the seekbar progress callback. Both cast the result to DistanceOption before passing it to setDistance(DistanceOption). The cast is needed only because getOptions() probably returns a raw or Object-typed list. Any wrong element would fail with a ClassCastException at runtime rather than at compile time. I am fixing this at the source by typing the list as DistanceOption in DistanceConstants. The other route the code suggests, keeping casts at every call site, just spreads the problem around.

Once the return type is generic, both casts here become redundant and I drop them. Behaviour stays the same: the same element is passed to setDistance, and the comments about programmatic progress changes not posting events still hold. Other callers of getOptions() elsewhere probably carry the same cast and need a look. The existing index-to-option mapping is worth pinning with a test that setting a seekbar progress selects the matching option.